On the soccer match-detail odds tab, the control that switches the odds kind should sit above the bookmaker odds list, and the list should fill the rest of the page. Nothing checks this today, so a layout regression that lets the switch overlap the list would go unnoticed.

SoccerOddsTabTest already loads the odds tab through NewMatchDetailPageOddSoccerFragment against the stub backend. It gathers the visible texts and asserts that bookmaker names like "澳门" and "威廉希尔" appear. That confirms the data renders, but it says nothing about where things are placed. A broken layout, for example one where the list overlaps the kind switch, would still pass.

I'll add one geometric assertion at the end of the existing test. It looks up matchDetailOddsSwitchLayout and matchDetailOddsList by id on the activity and requires the switch's bottom to be less than or equal to the list's top. Using less-or-equal lets the two views touch exactly, so a flush stack passes and only real overlap fails. Checking view bounds is simpler and steadier than comparing text positions. This needs the View and module R imports. It also relies on layout having run before the assertion, which the earlier text checks probably already ensure.